When a fin request is filtered by monitored pids, the capture for a generic device problem ("capture n/a") is discarded along with every other action that names no monitored pid. Device-level problems then never get captured. That capture should always survive the pid filter. Captures for pids not being monitored should still be dropped.

Right now filterActions builds an empty TreeSet. If the request has no pids parameter, or the parameter is empty, it returns that set unchanged. Otherwise it keeps only actions that exactly equal M3ActionType.CAPTURE.getCommand() plus a monitored pid. The comment there says outright that a capture for "n/a" is dropped. That capture needs no pid, so it should never be tied to the pid list. I will check for CAPTURE plus NOT_AVAILABLE in the incoming actions and add it to filteredActions first, before the early return. That way it also survives when no pids are given. An alternative is to treat "n/a" as an implicit monitored pid inside the loop, but then the no-pids path would still return empty. The upfront check is clearer.

The comments about dropped actions need updating, since "every action is discarded" is no longer true. A test should pass pids=27813 with actions "capture 27813", "capture 999" and "capture n/a", and expect exactly "capture 27813" and "capture n/a" back. That pins down both the new pass-through and the continued dropping of unmonitored pids. I probably also want a no-pids case later, to confirm that only the "n/a" capture remains.